The project does not compile in this file. Callers elsewhere bind the debounced click as a call on the view itself (view.bindDebounceClickListener(listener)), but here it is declared as a plain function that takes the view as its first argument. The long-message logging loop also fails type checking. Both need fixing so the app builds and runs.

Right now bindDebounceClickListener is a top-level function with the button as its first parameter. The DebounceClickListener callback describes it as View.bindDebounceClickListener, and call sites probably use the receiver form. The smallest fix is to make it an extension on View. I keep a local `button = this` so the body stays as it is: the listener runs first, then the view is disabled for delayMillis, with a default of 1500 ms. Changing every call site to pass the view explicitly would also work, but the extension form matches how the function is already referred to.

In loge, `var msgT = msg` starts the chunking loop once msg is longer than 3 * 1024. msg is a String? parameter, so msgT probably gets the nullable type. Because msgT is reassigned inside the while loop, the smart cast does not carry into the loop, and msgT.length fails. Declaring msgT as String fixes this without changing behaviour: the 3072-character chunks still come out in order. A test should check that a 7000-character message is logged as 3072, 3072 and 856 characters, and that a debounced click calls onClick once and leaves the view disabled for the delay.